The string holder classes are named StringResources2 and StringResources3. These names say nothing about what the classes hold, so a reader has to open them to find where a text like the invalid phone or invalid email message lives. Each should get a name that says which range of string entries it covers. Call sites and tests should keep resolving to exactly the same texts.

Today the validation in SuspendActionTask sets phoneError and emailError from StringResources2.invalidPhone and StringResources2.invalidEmail. SuspendActionTaskTest asserts those keys by the same class name. The name is only a counter, and that hides which entries the class builds. The StringResourceEntries comment says StringResources2 builds its keys from fixed index numbers. I am naming each holder after the first and last keys of its range, probably in alphabetical order, so StringResources2 becomes StringResourcesDownloadedToLastUpdated and StringResources3 becomes StringResourcesLessonToRemove. This keeps the holders split as they are. Merging them into one class would be bigger than needed and would change how the keys are initialized in the static block. Only names change. The fields and their values stay the same.

Every import and qualified reference has to move together: the view models, the Compose screens, DefinitionLambda, CommonStrings, the StringResourceEntries comment, and tests such as ActionHandlerTest and StringResourcesTest. Any leftover code reference fails to compile, which catches misses. In this test I only update the import and the two resKey assertions. The expected error positions in the list stay where they are. StringResourcesTest should keep pinning the exact texts, for example "Enter a valid email address" and "Passkeys", to prove the renamed holders still return them.